Nothing in the test suite checks that opening a page URL actually plays the stream the page requests. It should check that ads are blocked, popups are stopped, the first manifest is played with the page's Referer and Cookie, and the resolver is torn down afterwards. To do that, the shared request fixture needs to take any URL and either frame type.

Right now the `request(headers)` helper in RulesTest builds an anonymous WebResourceRequest whose URL is always fixed and whose `isForMainFrame()` always returns false. That's enough for the header rule tests. The new embed resolution test, though, drives the resolver WebView's WebViewClient as the engine would. It needs requests to tracker hosts and to a local stream URL, plus main-frame navigations for `shouldOverrideUrlLoading`.

I'll add a `request(url, mainFrame, headers)` overload and have the existing one-argument form delegate to it with the same URL and false. Existing callers then behave exactly as before. I'm keeping it package-visible and static so the new test can import it statically instead of copying the anonymous class. Null headers have to work, because the new test passes null for popup navigations. I'll still check what the remaining getters do with a null map. The new test should confirm that images from blocked hosts get an empty 200 response and that popups are overridden. It should also confirm the manifest is fetched with the forwarded Referer and Cookie, without X-Requested-With.